Animated sprites on book pages never show their final frame. For the twinkle on page one of book02, a three-cell sprite on a 2 x 2 sheet (red, green, then blue, with the fourth cell empty), the animation stops short and blue never appears. Other frame counts are cut short too. A two-frame sprite shows only its first frame. A sprite should play every one of its frames once and then stay on the last. It should not stop early, and it should not run on into the sheet's unused cells. Authors rely on the final frame being the resting image.

The frame loop in SpriteImageView walks the sheet's cells. It moves destRect to each cell and bumps count, and only then does it post an invalidate and sleep 30 ms. The stop check sits between the count increment and the post. For most counts it breaks when count equals spriteCount-1, and for spriteCount 2 it breaks when count equals 2. Because the break comes before the post, the frame that trips the check is never drawn. The existing comment says the same: with spriteCount 5, cells 1 to 3 are posted and the pass stops at 4. A five-frame sprite loses two frames, a three-frame sprite shows only red, and a two-frame sprite shows only its first cell. The spriteCount 2 special case looks like an earlier patch for one symptom that left the general off-by-one in place.

I don't want another special case, and I don't want to shift the threshold to spriteCount+1 while keeping the check before the post. Either way the reasoning about "which count was drawn" stays tangled. The clearer fix is to move the check to after the postInvalidate and the sleep, and to break when count equals spriteCount. Then every counted cell is posted first, exactly spriteCount cells are shown, and the loop leaves straight after the last one. The spriteCount 2 branch goes away, and I update the comment so it says cells 1 to 5 are posted for a count of 5 and later cells are not played. Breaking at spriteCount also keeps trailing empty cells of a partly filled sheet, like book02's fourth cell, from ever being drawn. I should still check how the code behaves when spriteCount is 1, and whether anything outside the loop restarts the pass. That second point matters for the "plays once" claim.

The test has to check what is actually on screen, not internal state. It runs under GraphicsMode NATIVE so that drawing produces real pixels. It finds the first SpriteImageView in the shown page of book02, draws it into a bitmap, and reads the centre pixel. It waits until the centre is the blue of the third cell, Color.rgb(30, 136, 229). Under the current code it would never see blue. It then sleeps 300 ms, well past several 30 ms frame steps, and asserts the centre is still blue. That pins down both halves: the last frame is reached, and the sprite neither moves on to the empty fourth cell nor loops back to red.

For this the test class needs small helpers: one that draws a view and returns its centre colour, and one that searches the view tree for the first view of a given type. It also needs imports for Bitmap, Canvas, Color, GraphicsMode and SpriteImageView.